In the 401 handling of ScheduleAppointment, the "Loginpref" preferences are opened with a bare mode of 0. The intent is unclear to a reader and inconsistent with good Android style. We want the file to state plainly that these are private app preferences, matching the same cleanup in the other fragments and activities.

When the appointment request returns 401, ScheduleAppointment shows a toast and opens "Loginpref" via getActivity().getSharedPreferences with a literal 0. It then sets the "401" flag, commits, and shows LoginDialog. The literal 0 is the value of the private mode, so behaviour is fine. The problem is readability: a magic number hides the intent, and lint tends to flag such literals. The same pattern shows up across the project (CNSearchListFragment, BPActivity, PendingCompListforApp, ComplaintsListFragment, LoginDialog, Cdir, UserInfoActivity), and I'm replacing it everywhere so the code reads uniformly.

I'll use Context.MODE_PRIVATE here. Inside a Fragment, the bare MODE_PRIVATE that Cdir and UserInfoActivity can use as Context subclasses isn't inherited. So this file probably needs an android.content.Context import if it lacks one, and I still need to check that. Since the constant equals 0, the flag write and the login dialog flow stay identical. The check is simply that a 401 still leaves "401" set to true in "Loginpref".